The shared UI state holders in app.ui, starting with the default and backup flags in StateDefaults, are declared through types and factory calls with unclear short names. Readers cannot tell what kind of state these fields hold. They should be expressed in terms of the Compose runtime's observable state and equality-policy types, with the same starting values.

Today StateDefaults builds two public static fields, defaultState and backupState, in a static initializer. Each one comes from G.d_2.I with Boolean.FALSE and the policy object G.V_2.i, and is typed as G.i0_2. Nothing in those names says these are snapshot mutable states with structural equality. I will retype the fields as androidx.compose.runtime.SnapshotMutableStateImpl, take the policy from StructuralEqualityPolicy.INSTANCE, and call the factory through androidx.compose.runtime.EffectsKt.I. The values and initialization order do not change: both fields still start false and share one policy local, which I keep under the name emptyKey. The factory's short name I remains unclear, but I am not renaming it here.

The same pattern appears in SelectionStates, CounterStates, SelectedVersionState and the composer calls in SettingsContent. All of them need the same treatment. CounterStates.increment takes the state type as a parameter, so a mismatch between files would break compilation. The remaining callers still need a look. A test should check that both fields start false, that they are separate instances, and that setting one leaves the other unchanged.